The comment marquee presenters and their injectors refer to the event subject type by the unclear name `d.a.n.e_2`, which says nothing about what it is. They should use the standard RxJava `PublishSubject` type, so the event wiring is readable and agrees with the presenter fields it fills.

In `CommentMarqueeItemPresenterInjector`, both injection paths look up "SLIDE_PLAY_SHOW_COMMENT_DIALOG" by name and, when the lookup is non-null, cast it to `d.a.n.e_2` and assign it to `presenter.detailEvents`. A null lookup leaves the field as it was. The presenter's field is being retyped to `io.reactivex.subjects.PublishSubject<CommentHolder>`. Once that happens the old cast no longer matches the field and won't compile, so this injector has to move in step with the presenter.

I'm making only the cast type follow the field. I'm keeping the null check, the lookup name and the leave-unchanged behaviour exactly as they are, and using the same fully qualified form as the sibling injectors. Whatever provides "SLIDE_PLAY_SHOW_COMMENT_DIALOG" probably needs a look too, since a provider of a different type would now fail the cast at runtime. A test should check two things: that a `PublishSubject` registered under that name reaches `detailEvents`, and that an absent name keeps the prior value.